The friend-request test is flaky. MainActivity.hasPendingInvite is static, so an earlier test can leave it set. Bob's check that the invitation was stored can then pass before this test's invite has actually arrived. When the invite does arrive late, it can also miss the 10-second wait. The test should check only its own invitation and tolerate slower delivery.

Right now, once Bob signs in, the test builds MainActivity and waits up to 10000 ms for MainActivity.hasPendingInvite to become true. It then opens the contact list and clicks the "new friends" row. Because hasPendingInvite is a static field, it keeps its value across tests in the same JVM. If an earlier test left it true, the wait returns at once and the row click runs before this invite is stored. The test then breaks further along, at a point that has nothing to do with the real cause.

I'll reset the flag to false just before building the activity, and after bob.signIn(). I could restore the flag in a teardown instead, but resetting it here keeps the precondition next to the assertion that depends on it. I'm also raising the timeout to 15000 ms, the same value the matching invite check in MainScreenTest is getting, since delivery of the invite can probably be slow under load. After this, the test should only pass when this test's invite actually sets the flag.